The push CCL activity no longer fits the APIs the rest of the app uses, so it does not build against them. Its metrics observer overrides lifecycle methods with unclear one-letter names and forwards to an unclear helper, so it is hard to tell when the push CCL connect event is tracked. It also calls navigation, event, fragment and toolbar entry points under names the current base activity and shared utilities no longer use.

The activity should build again. It should track the connect event when the screen starts, the way the my-account push CCL screen does. Navigation, the initial fragment and the account toolbar title should behave as before.

Today `PushCCLActivity` registers a `PushCCLMetricsObserver` in `onCreate` through `getLifecycle().a(...)`. The observer implements `DefaultLifecycleObserver`, but its overrides are named `b`, `d`, `f`, `g`, `i` plus `onCreate`. All of them except `b` forward to static methods on `androidx.lifecycle.g_2`. Only `b` does real work: it calls `PushCclEvents.trackPushCclConnect()`. The names are unclear, and nothing in the file says which lifecycle event `b` stands for. The comment on the class only says "b", so the tracking point is hard to reason about. The activity also calls `NavigationIntents.openUserScreen`, `showFragment`, `setupToolbar` and `getToolbarHelper()`. Those names probably don't match what `BaseActivity2` and the shared utilities expose now.

The root problem is that this file uses entry point names the rest of the project doesn't recognise. I want `DefaultLifecycleObserver` methods with their real names: `onStart`, `onPause`, `onStop`, `onDestroy`, `onResume`, `onCreate`. Tracking belongs in `onStart`, matching what `MyAccountPushCCLMetricsObserver` does, and I'll say so in the class comment. The event call moves to the top-level `PushCclEventsKt.trackPushCclConnect()`. Registration goes through `getLifecycle().addObserver`.

For the other callbacks, the code hints at two options. One is to keep calling a static helper class. The other is to delete the overrides entirely. I'll keep them explicit and delegate with `DefaultLifecycleObserver.super.onX(owner)`. That keeps the default behaviour, avoids depending on an unclear helper class, and keeps the class's shape so later readers see every hook was considered. Deleting them would also work. Keeping them makes it clear that only `onStart` deviates.

The activity's own hooks get the same treatment. `openScreen` and `closeScreen` should call `NavigationIntents2.openUserScreen` with the same arguments as now: `this`, null, and the given `LoginFlow` or `LoginFlow.CREATION`. They keep calling `finish()` afterwards. The initial fragment is added with `setFragment` instead of `showFragment`, still guarded by `getCurrentFragment() == null`. The toolbar override becomes `initToolbarManager`. It calls super first, then `reset()` and `setTitle` on `getToolbarManager()`, so only the account title survives. I still need to check that `BaseActivity2` really exposes `initToolbarManager`, `getToolbarManager`, `setFragment` and `getCurrentFragment`. I also need to confirm that `NavigationIntents2.openUserScreen` accepts a context, a nullable second argument and a `LoginFlow`.

There are two edge cases. First, recreation: each new activity instance registers its own observer. The old instance's lifecycle goes away, so observers shouldn't pile up. The `getCurrentFragment()` check still keeps a restored `PushAccountFragment` from being added twice. Second, the timing of the event: `onStart` fires every time the activity becomes visible, including when it returns from the background. The event is therefore tracked per start, not once per creation. That matches the sibling observer I'm aligning with, but it's worth noting.

A test should pin down that moving the lifecycle through `ON_START` calls `trackPushCclConnect` exactly once, and that create, resume, pause, stop and destroy don't call it. It should check that `openScreen` starts the user screen intent with the given login flow and finishes, and that `closeScreen` does the same with `CREATION`. It should confirm that recreating the activity leaves a single `PushAccountFragment`, and that the toolbar title equals `activity_title_myaccount` after setup.